The help screen renders its title, subtitle and text description through a text-formatting helper that the rest of the app is moving away from. Other screens now turn the same kind of HTML-marked strings into styled text through one shared conversion. Help items should render their markup the same way, so that formatting looks consistent across the app and only one helper remains in use.

In HelpAdapter's bind method, titleText, subtitleText and, for TEXT attachments, descriptionText all get their content from CommonMethods.formatText. The pager adapter and the branch-on-map fragment are being switched to CommonMethods.fromHtml, and the utility class now imports HtmlCompat and Spanned. That fits fromHtml returning a Spanned built from HTML. Since this adapter still calls formatText, it would either stop compiling or drift apart from the other screens, depending on whether formatText survives. So I point all three calls at fromHtml and leave the rest of the bind logic as it is.

One edge case is null input. The existing comment says a null subtitle would throw and that the model has to supply at least an empty string. I should check whether fromHtml handles null before assuming that constraint still holds, and I won't promise it goes away. Attachment types other than TEXT, YOUTUBE and VIEWPAGER are untouched. A test should bind items whose title, subtitle and description contain simple tags such as bold or line breaks, and check that the TextViews show styled text with no literal tags, including an empty subtitle.